The map editor's drawing code sets colours with bare integer literals. The editor uses 12303291 for object bounds, and 5460819 for the highlighted level, the selected tool and a selected square. Nothing tells a reader what these numbers mean, and the same grey is repeated in several places. The colours should be referred to by readable names so the editor's look can be understood and adjusted in one place.

In MapEditor the drawing routines call g.setColor with raw decimal values. While drawing objects other than selectedObject, the bounds outline uses 12303291. The current level tab in the level strip, the active tool in the tool list, and drawSquare when selected all use 5460819. The same magic number appears three times, and none of them says what colour it is. Across the project, resource, string and sound IDs are being moved from literals to named values in Constant, which MapEditor already implements. I'm doing the same for these colours: an editor-specific name for the object-bounds colour and a shared grey name for the highlight. That way the three selection highlights stay tied together, and I don't have to invent a separate name per use.

The rendered output must stay the same. Each name has to hold exactly the value it replaces, 12303291 and 5460819, and I need to check that Constant doesn't already define those names with different values. I'm leaving white (16777215) and black (0) as they are for now. A test or a visual check should show that the object bounds, level highlight, tool highlight and selected squares draw in the same colours as before.